When the create-conference screen opens, the current network state from the sticky FSM-state event is often lost. It arrives before the UI starts collecting events, so the screen can show the wrong connectivity status. The first network-state event should reliably reach the UI.

Right now `onEventMainThread(EventFSMStateChanged)` is a sticky EventBus subscriber. It calls `emitEvent` with a `ConferenceCreationEvent.NetworkStateChanged` built from whether the new state is `FSM.State.normal`. Because the event is sticky, EventBus delivers it right at registration, which is probably during view-model construction, before the screen is collecting `_event`. I should confirm how `emitEvent` handles that, but with a shared flow and no subscribers an emission is probably just dropped. So the initial state never reaches the UI.

The fix is to launch in `viewModelScope`, suspend on `_event.subscriptionCount.first { it > 0 }`, then emit. That needs the `first` import. I prefer this over adding replay to `_event`, because replay would also re-deliver one-shot events such as navigation or errors on every new collector.

One edge case: if several state changes come in quickly before anyone collects, each coroutine waits and they emit in launch order. That is probably fine, since the last one is what the UI should end up showing. If the scope is cancelled before a subscriber appears, the pending event is dropped, which is fine too.

A test should post the sticky event, start collecting only afterwards, and assert that the `NetworkStateChanged` value is received.